In both home grid adapters (theme and new), the field holding the label string is named `isLable`, and the setter's parameter is named `is`. Both names read like a boolean flag, but the value is a type name that gets checked for "4寸". The field and the parameter should say what they actually hold. Behaviour must not change.

Right now `setLable` stores whatever string it receives in `isLable`. The bind code hides the row at adapter position 9 with INVISIBLE when `isLable.contains("4寸")`, and otherwise resets the row to VISIBLE so recycled holders don't stay hidden. The name `isLable` and the parameter `is` both suggest a boolean, which misleads anyone reading the check. I'm renaming both to `typeName`, because the string describes the current type/category. I'm leaving the public `setLable` method name alone, since callers probably depend on it and renaming it would touch other files for no behavioural gain.

HomeNewAdapter has the same field and setter, with a position 7 check instead of 9. I'll rename it the same way so the two adapters stay consistent. The field still starts as an empty string, so the existing doc comment still applies, and so does its warning that calling `setLable(null)` would break `contains`. It is a pure rename, so any test only needs to confirm that a label containing "4寸" still hides the same position and that every other position stays visible.